The window helpers in the y package sit in an object called `l`, with overloaded methods named `a`, `b` and `c`. Call sites, tests and doc comments cannot tell setting an icon from setting undecorated. Give them names that say what they do, and keep behaviour the same.

Today `SwingWindowTest` calls `l.a(window, true)` to toggle undecoration. That same `a` name also sets the icon from a painter, and it takes a no-argument form that returns the window-state listener ref. The only way to tell them apart is by argument types. The function-reference classes already pass the strings "setIcon" and "setUndecoratedSafely" to `FunctionReferenceImpl`, so the intended names are known. I will rename the object to `WindowUtils` and its members to `setIcon`, `setUndecoratedSafely`, `windowListenerRef`, `windowStateListenerRef` and `componentListenerRef`. I will also rename `d` to `ListenerRef`, with its `a` becoming `removeFromAndClear`. The bodies stay as they are.

Every importer has to move to the new names: the setter classes, the reference classes with their `::class.java` argument, `SwingWindowListeners`, `RulesTest`, and the doc comments that mention `l.a`. In this test, only the import and the one call change. The existing check that a showing window ends up undecorated still covers the behaviour.